The group screen misbehaves in several ways. If the system kills it while the camera is open, the path of the photo being taken is lost on return, and cancelling the camera still tries to crop a missing image. Leaving the screen during a device scan leaves the scan and its timeout running. Over Bluetooth, deleting a device whose UUID is already known does nothing. Each of these should work properly.

Right now `photoPath` is a plain field set before launching the camera. If the activity is recreated while the camera app is in front, the field comes back null. Case 101 in `onActivityResult` then builds a file URI from it and calls `ImageUtils.cropImage`, and it does this even when the user cancelled. I want to persist `photoPath` through `onSaveInstanceState` and read it back in `onCreate` before `initViews` runs. I also want to return early from case 101 when `resultCode` is not `RESULT_OK`. Returning inside the switch is enough, since there is nothing after the camera branch that still needs to run.

`onDestroy` only unregisters from `App.mainBridge` and, for a changed new group, sends the refresh event. A pending `scanTimeoutTask` on `handler` and an active scan can outlive the activity and call back into it. So I remove the callback and call `stopDeviceScan()` there.

In the delete dialog, when `getCsrUuid()` is null we request UUID_LOW info and probably continue once the reply arrives. When the UUID is already known, nothing triggers the removal. I think that only matters on the Bluetooth channel, where no other path handles it, so I call `removeDevice` directly only when `MeshLibraryManager` reports BLUETOOTH. Whether other channels already handle this case still needs a look.

Tests should cover three things. Recreating the activity must keep `photoPath`. A cancelled camera result must not start a crop. Deleting a device with a known UUID over Bluetooth must call `removeDevice`.